The utility class still declares its public helpers with short, unclear type names for coroutine scopes, coroutine contexts, channels, reflected properties, pairs, regexes and view-model creation extras. The standard Kotlin, kotlinx.coroutines and AndroidX types they stand for are not visible anywhere in those signatures. Callers in the screen code and AppUtils are moving to the real library types, so these helpers should accept and return the same types. They must keep behaving exactly as they do now: same permission lists, same highlight matching, same channel cancellation and same dispatcher lookup.

Right now the class talks to the coroutine and reflection libraries only through unclear aliases. `writer` and `launchChannel` take a `Z8.E_2` scope and a `v7.i_2` context. `cancelConsumed` takes a `b9.w_2` and cancels it with `k(...)`. `javaField` and `getValue` take an `M7.s_2` property. The view-model block types its extras as `g2.b_2`. The type-argument mapping casts each element of `pairs` to `r7.l_2` before reading `.a` and `.b`. `launchChannel` finds the dispatcher with `scope.d().v0(A_2.b)`, which only makes sense once you know that `A_2` is a dispatcher and `b` is its context key.

The underlying need is that caller code is switching to `CoroutineScope`, `CreationExtras`, `KClass<*>`, `KTypeProjection` and the other real types. If these helpers keep their opaque parameter types, the signatures will not line up with what the callers now hold. So I'm changing the declared types to the library ones. These are `CoroutineScope`, `CoroutineContext`, `ReceiveChannel<*>`, `KProperty<*>`, `kotlin.Pair`, `kotlin.text.Regex` and `androidx.lifecycle.viewmodel.CreationExtras`. I'm also switching the member calls to their public names. The channel call becomes `cancel(exception)`, and the dispatcher lookup becomes `scope.coroutineContext[A_2.Key]`.

I'm keeping the `A_2` name by re-pointing the import to `kotlinx.coroutines.CoroutineDispatcher as A_2` rather than renaming every use. That keeps the edit small, and the cast `as A_2?` still reads as a nullable dispatcher. I'm leaving `Z8.G_2.A` and `Z8.G_2.a` alone. They are calls to helpers whose real identity is unclear, and guessing at them would risk changing behaviour. The bluetooth permission lists now call `s7.o_2.Q` fully qualified. The bare `o_2` probably stops resolving, or becomes ambiguous, once the imports shift, and qualifying it pins the call to the same target.

There are some spots to check. The `Regex` built from a `Pattern` has to keep the case-insensitive, Unicode-aware flags. It also has to go through `n0_2(regex, text, 0)` unchanged, so I need to confirm that `n0_2` accepts `kotlin.text.Regex`. I also need to confirm that constructing a `Regex` directly from a `Pattern` is accessible here. If it isn't, `Pattern.toRegex()` is the public route. In `cancelConsumed`, the three-way handling of the cause must survive. A null cause stays null, a `CancellationException` passes through unchanged, and anything else is wrapped with the "Channel was consumed, consumer had failed" message. For the dispatcher lookup, a scope with no dispatcher in its context must still produce null instead of throwing.

Beyond this class, every caller of `writer`, `launchChannel`, `cancelConsumed`, `javaField` and `getValue` needs arguments of the new types. The screen files already hold `CoroutineScope` and `CreationExtras`. The AppUtils view-model resolver takes `CreationExtras` for `extras`, so the `O3.c_2.R` call here should line up. That still needs a look, since the resolver's relation to `O3.c_2.R` isn't certain. The same goes for whatever declares `n0_2` and the type-mapping code that builds `pairs` via `s7.n_2.Y0`: it still needs a look to confirm it yields `kotlin.Pair`.

Tests should pin several behaviours:
- The permission helper returns the older BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION trio below Android 12, and BLUETOOTH_CONNECT plus BLUETOOTH_SCAN otherwise.
- Highlighting matches a term containing `.` or `*` literally and without regard to case.
- `cancelConsumed` passes a `CancellationException` through as is and wraps any other throwable.
- `launchChannel` hands the scope's dispatcher to the writer coroutine when one is present and null when it is not.
- `getValue` simply returns `holder.a()`.